The provider classes in app.di4 implement the opaquely named `Ap.e_2` and route every provided value through `Ap.h_2.d`, which makes it hard to tell what the contract and null handling are. They should plainly use the standard Dagger factory and null-check contract, so readers and tooling recognise them and a null from a `@Provides` method fails clearly.

Today `AtomicReferenceProvider` implements `Ap.e_2<AtomicReference>`, and `provideAtomicReference` passes `createPendingReference()` through `Ap.h_2.d`. What those names do is unclear. Their position, wrapping a module's return value, suggests a null check on provides methods, and the generic parameter suggests a `Provider`-like interface. The same pattern runs through the sibling providers in this package, such as `GatewayFactory`, `EventSourceFactory` and `DiagnosticsServiceFactory`. I am replacing it with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps each class's shape and only swaps the contract and the checker.

The edit has to land in every file that still references `Ap.e_2` or `Ap.h_2` at the same time. Otherwise the codebase mixes two contracts. Once nothing references them, I still need to check whether the `Ap` types can be deleted. The `@Override` get method must still satisfy `Factory`'s `get()`. A test should confirm that a module returning null makes `provideAtomicReference` throw a NullPointerException, and that a non-null reference comes back unchanged.